The pack screen builds its views through static helper calls that take a bitmask and placeholder zeros for "use the default" arguments. Examples are createTextView$default(this, …, 4) and createButton(this, …, 0, 0, false, …, 14). A reader cannot tell what color a label or button ends up with without decoding the mask against the helper. The pack page, the bottom bar, and the dialogs and menus that share these helpers should state every color directly, with the same output as today. Then the screens can be read and changed without guessing.

In PackActivity, almost every view on the page goes through static helpers on BaseStyledActivity. These include createPage$default, createTextView$default and createButton. Each takes the activity as its first argument and a trailing integer mask. Where a caller wants the default for an argument, it passes a placeholder and sets the matching bit. The count label passes 0 for its color with mask 8. The "já tá no whats ✓" button passes 0 and 0 for both colors with mask 14. Nothing looks wrong on screen. The problem is that the real color of these views lives only inside the helper. The local names that come out of this, such as textViewCreateTextView$default for the "faltam N figurinhas" label, are unclear and say nothing about what the view is.

I want each call site to name its values. That means calling createPage, createTextView and createButton as instance methods on the activity, with every argument spelled out. The alternative the code already offers is to keep the mask form and add comments explaining each bit. That leaves the fragile part in place: a wrong bit or a stray 0 still compiles and silently changes a color. With explicit arguments, the compiler and the reader both see exactly which color is used.

To keep the screens looking the same, every placeholder has to become the value the helper really fills in. As I read it, the default text color is PackColors.colorText and the default button colors are PackColors.colorWhite for the background and PackColors.colorText for the text. I still need to confirm both in BaseStyledActivity before I rely on them. Under that reading, the count label becomes createTextView(…, 18f, true, PackColors.colorText), and the "já tá no whats ✓" button becomes createButton with colorWhite and colorText. The muted labels, including the publisher line, the reorder hint, the empty-pack text and the missing-stickers label, already pass PackColors.colorTextMuted, so they only lose the activity argument and the mask. createPage already receives null for the argument that mask 2 marks as defaulted, so the page is built the same way. While I am in the bottom-bar code, I rename the missing-stickers label to missingView.

A few things need care. Some masks also mark the bold flag as defaulted even though the caller passes false. I need to make sure false is the helper's default as well, so no label or button changes weight. The instance methods have to be reachable from outside the class, because the other users need them too. These are PackDialogAction, ActivationActions and MenuActions, which call through a PackActivity, MainActivity or helper reference. In PackDialogAction, the "pronto" button passes colorPink with a defaulted text color, so it has to get PackColors.colorText. Its non-red dialog buttons had both colors defaulted and need colorWhite and colorText. Each of those callers gets the same conversion.

Once nothing calls the static mask forms anymore, they can probably be removed. I will only do that after a project-wide search finds no remaining callers. The bottom-bar logic stays as it is. The enabled and disabled states, the three-sticker minimum check, the originalVersion and whatsAppAdded branches, and the Mp4BoxWriter actions attached to each button do not change.

A test should pin down the look, not the call shape. On a pack with stickers, the count view tagged "count" should show the current count followed by "/30", using colorText in bold at 18sp. On a pack under the minimum, the bottom bar should show the missing-stickers label centered in colorTextMuted, next to a disabled pink "adicionar ao whats" button. On an added pack with no pending update, it should show a disabled white "já tá no whats ✓" button with colorText. The reorder hint should still appear once when there are two or more stickers and the preference is unset, and the empty-pack text should appear when the pack is empty.